The researcher's procedures are hard to read because conditions carry redundant parentheses, for example doubled parentheses around the Mob target check. Tidy these expressions so they read cleanly, with behaviour unchanged, making the state-chooser logic easier to review.

In the state chooser, the check that an entity in the box is the mob's current target wraps the conditional expression (entity instanceof Mob _mobEnt ? _mobEnt.m_5448_() : null) in two pairs of parentheses before comparing it with == to entityiterator. Only one pair is needed: the conditional has to be grouped so that == applies to its result, but the outer pair adds nothing. The same pattern appears twice in this file, and similar extra grouping shows up in the tick procedure and the splash procedures (around entity, DATA_t reads and DATA_p2 checks), so I am cleaning them up together.

I keep the inner parentheses on purpose. Without them, the ternary binds more loosely than ==, so the comparison would become part of the else branch and change the meaning. Every condition should evaluate exactly as before, so behaviour is unchanged. A test would only need to confirm that the targeted entity is still the one chosen and that the state picks happen as before.